The SDUI module no longer compiles. The screen view model calls navigation events, screen update events, the service UI helper, the content and service UI repositories and the Div conversion helpers using argument names and call forms that do not match how those pieces are declared. The fragments, renderer and action handler have the same kind of mismatch. Nothing can be built or shipped until the view model agrees with its collaborators again. Behaviour must stay exactly as intended: the same values go to the same places, with no swapped fields and no lost defaults.

Today the view model builds its events and helper calls with names such as `uiConfigUrl`, `clearStack`, `headers`, `nextAction` and `setVariablesAction`. The map fragment, however, reads `event.url`, `event.clearStackType`, `event.customHeaders` and `event.returnAction` from the same `NavigationEvent` types, so the events probably declare those names and the view model's named arguments cannot resolve. The same drift shows up elsewhere. `ServiceUIHelper` probably takes `appTheme`/`appLang` rather than `theme`/`language`. `contentRepository.submitData` probably takes `map`, `imageArrays`, `attachmentName` and `headers`. `SDUIAction.LoadContent` probably names its content type `target`. The camera action probably uses `fallbackAskForPermission`, `MapSearch` probably uses `searchVariable`/`dataVariable`, and `OpenPicker` probably uses `startDateVar`/`endDateVar`.

There is also a second kind of mismatch. `asDiv2DataWithTemplates`, `asDiv2Patch` and `toDivFormat` are called as free functions taking an argument, but they are probably extensions on their receiver. `serviceUIRepository.getDefaultServiceUI()` is called where a `defaultServiceUI` property is probably what exists. `entity.nextAction` is read as a property where a `getNextAction()` function is probably what exists. For `ScreenUpdateEvent.Error` and `RequestError`, the named `errorContent =` apparently does not match the first parameter, so passing `content` positionally, ahead of `variables`, is simpler than guessing its real name. I keep the order unchanged.

I could rename the declarations instead so that the view model's current names win. But the fragments and other consumers already read the declared names, and the sibling files in this same fix align their call sites to the declarations: the factory arguments, `processAction`'s `submitData`/`attachmentUris`, and the navigator's `clearStackTypes`. Changing the declarations would ripple outward and fight those edits. Aligning this file's call sites keeps the change local and purely mechanical.

I need to be careful with the renames that also change meaning. `fromVariable` has to land in `startDateVar` and `toVariable` in `endDateVar`. `action.searchVariable` must still feed `searchVariable`, and `dataVariable` must feed `dataVariable`. The old argument was called `query`, but it already carried the search variable. `fallbackRequestPermission` maps onto `fallbackAskForPermission`. `submitData` goes to `map` and `imageArrays` to `imageArrays`. In `handleRequestAction`, `serviceUI?.loadingModal?.divkit.toDivFormat()` is called on a nullable chain. That only compiles if `toDivFormat` is declared on a nullable receiver, which I still need to confirm, because otherwise a safe call is required. `OpenMap` from `handleOpenMap` still passes `emptyList()` as its initial variables, and `getServiceUI` keeps its side effect of storing the version. The behaviour of the try/catch that falls back to null content when parsing fails does not change.

Beyond this file, the base fragment's factory arguments and visibility, the action handler's `processAction` call, the renderer's bottom sheet constructor and default list, the fragments' `isMapKitSupported` property access, the `pxToDp` float argument and the file picker call sites all have to move together. The whole module has to compile as one piece. Other files I haven't touched yet may hold the same kind of mismatch and still need a look.

Compiling is the first check. Beyond that, a unit test on the view model should confirm four things. `getErrorContent` with unparseable JSON yields null content but still carries the generated variables. Pop and dismiss actions emit events whose `clearStackType`, `screenId`, `inclusive` and `returnAction` match the input. The picker event gets the from-variable as start and the to-variable as end. The request path hands the submit data and attachment name through to the repository under the right parameters. The test should also pin down that a blank URL still sends no push or bottom sheet event.